Use cases are started through two separate helper extensions, `presenter.subscribeResult` and `extensions.executeWith`, instead of one shared call. Callers such as the general-purpose web view navigator and the fan-support detail presenter should all run use cases the same way, so the codebase has one consistent, easy-to-follow pattern.

In `NavigatorGoToGeneralPurposeWebView`, when the `p` query parameter yields an id, the code calls `getSupportTokenCase.setPodcastId(id).subscribeResult { token -> ... }`. That is an extension imported from `presenter`. The callback builds `AppUrls.WEB_BASE_URL + "wv/fan-support?p=" + id + "&token=" + token` and starts `GeneralPurposeWebViewActivity` with the access method and utm origin. `FanSupportDetailPresenter` does the same kind of thing through `executeWith` from `extensions`. I want every caller on a single `execute` entry point that takes a result lambda. Then the `presenter.subscribeResult` import drops out here, and `extensions.executeWith` drops out in the presenter.

The callback body stays as it is, so the URL format and the null-id path behave the same as before. The thing to check is whether `execute` has the same threading and error semantics as `subscribeResult`, probably delivering on the main thread, because `startActivity` runs inside the callback. Other callers of both old helpers also need moving. After that, the helpers may be removable. A test should confirm that with an id, the token lands in the support URL and the activity starts exactly once.